Two background jobs never run in normal use. Reminders for due maintenance are checked only after a reboot or a widget tap, not when the app opens. The automatic backup is never triggered when the user leaves. Both should happen during ordinary use, so users get their reminders and their daily backup without extra steps.

Right now MenuActivity's onCreate sets up billing and posts the deferred runnable, but it never asks ReminderService to check for due reminders. The check seems to run only from the boot broadcast or the widget. CarBackupManager.autoBackup exists, but as far as I can tell nothing in the app calls it except a test. I'll start ReminderService at the end of onCreate. I'll call autoBackup inside onBackPressed, only once exitConfirmer.confirmExit returns true. That way a first Back that only shows the confirmation doesn't write a backup, and only the press that actually closes the app does.

Starting a service on every launch affects tests that read the started-services queue. ReminderServiceTest's boot test and Driver.tapWidget now need to clear that queue first. Otherwise they would pick up the launcher's intent. MenuActivityTest should assert that the next started service is ReminderService. The backup test should leave through the UI with two Backs, check that the driver finished, and check that only max_backup_qty backups are kept.